The Mine page's ad slot is written against ad SDK classes and methods with single-letter names such as a_2, b_2, a(), e() and h(). Nobody reading MineActivity can tell which callback means "loaded", "failed" or "closed", or which worker call loads, shows or destroys the ad. That makes the page hard to maintain and easy to wire wrongly. The ad SDK should offer descriptively named types and events, and the Mine page should use them. The page's ad behaviour should stay exactly as it is today.

On each refresh, MineActivity builds its ad the same way. If a worker already exists, it calls h() on it and collects the container's current children, so the old ad stays visible until a new one arrives. It then creates a new a_2 for position "393" with the shared b_2 params (whose container was set through a(mFlAdContainer)) and an anonymous b_2 listener, and calls a() to start. In that listener, a() removes the collected views, calls e() on the worker and shows mFlAdLayout. a(String) shows a toast in debug builds only. e() hides the layout. b() and d() do nothing, and f() only calls super. The code works, but nothing about these names tells a reader what they mean.

The SDK is gaining readable names: AdWorker with load(), show() and destroy(), AdLoaderConfig with setContainer(), and AdListener, an abstract class that implements LoaderContext with empty bodies for every event. I am mapping the activity onto them one to one. h() becomes destroy(), the worker's e() becomes show(), and a() becomes load(). On the listener side, a() becomes onAdLoaded, b() onAdClicked, a(String) onAdFailed, d() onAdShowFailed, e() onAdClosed and f() onVideoFinish. The four-argument constructor that takes a LoaderContext is kept, so the activity can still pass its listener at construction. A new MineFragment also loads position "393", but it uses setListener and hides its own container. I am not moving MineActivity onto the fragment now. That would change when and where the slot appears, and this task is only about naming.

The mapping of d() to onAdShowFailed, and of f() to onVideoFinish, is the part I am least sure of, so I will check it against how the loaders fire these events. The @Override annotations help here: an overridden name that does not exist in AdListener will fail to compile. The super.onAdClosed() and super.onVideoFinish() calls now reach empty bodies, which is harmless. The order of operations must not change: destroy first, collect the old views, and remove them only once the new ad has loaded. The debug toast text "onAdFailed ：" also stays as it is. Any other callers of the old names probably need the same renaming, so I will search the project for them.

A test should pin the current behaviour under the new names. When onAdLoaded fires, the old child views are removed, show() is called and mFlAdLayout becomes visible. onAdClosed hides the layout. onAdFailed shows a toast only when DebugFlags.isDebug() is true. A second refresh calls destroy() on the previous worker before it creates a new one.